PartitionTableRouter has two small readability problems. The constructor parameter is named `schema` even though it receives the parent `Table`, not a schema. The partition column id is also looked up through an explicit cast to ColumnSchema that is now redundant. I want both cleaned up so the router reads clearly, with behaviour left unchanged.

The constructor takes a Table and assigns it to `parentTable`, but calls the argument `schema`. That is misleading, because the class also calls `parentTable.getSchema()`, so "schema" already means something else here. I'll rename the parameter to `parentTable` to match the field. It's only a source-level name, so callers that pass the argument by position are unaffected.

In `init()`, `partitionColId` comes from `parentTable.getSchema().getSchemaMap().get(partitionCol)`, and the result is cast to ColumnSchema before calling `getColumnId()`. The schema map's value type is probably already typed as ColumnSchema, which makes the cast noise. I'll drop the cast and then the now-unused ColumnSchema import. I still need to check the map's generic type, because if it is raw or Object-valued the code won't compile without the cast.

A missing partition column still gives a null from `get`, and the call on it would throw just as it does now. The 1-based comment stays accurate.

No new test is really needed. The existing routing behaviour should come out identical, and a compile check confirms the typed access.